On the station player, the remote's channel up/down keys and the D-pad up/down arrows do nothing. Pressing them should step to the next or previous station that is on air, so viewers can change stations without opening a menu.

The station player has no key handler for channel or D-pad presses, so those keys fall through. RotationViewModel already has advanceIndex, which steps through the stations on air, so the handler only needs to turn a key event into a step of +1 or -1 and call it. I am writing a handler class that implements yh1 and is chosen by kind, in the same style as the other kind-dispatched classes here. Only kind 5, the station player's, is implemented for now. Any other kind fails a check with a clear message rather than silently doing something wrong.

The handler acts only on ACTION_DOWN, so a single press does not step twice on key up. KEYCODE_CHANNEL_UP and DPAD_UP give +1, KEYCODE_CHANNEL_DOWN and DPAD_DOWN give -1. For those keys it returns true so the event is consumed. Every other key returns false so normal focus navigation still works. I still need to check that DPAD_UP and DPAD_DOWN are not needed for focus movement on that screen. Whether advanceIndex wraps at either end is decided by advanceIndex itself and still needs a look.

A test should pin down each of the four keys stepping the correct way on key down, no step on key up, and false returned for other keys.